The member center screen has fallen out of step with the reworked data layer. It still relies on point shop conversions, NaviWeb fields and the pet member temp code call in their old forms. Separately, asking for a pet temp code never redraws the member center list, so the new code or an error state does not appear. Bring the screen back in line and make the pet temp code request refresh the list whatever the outcome, as the regular temp code request already does.

Three spots in MemberCenterViewModel still use the old data layer. The point shop builder maps each entry with toItemInfo(position++). I replace that with a direct construction of MemberCenterPointShopBean.ItemInfoBean from the entry's id, title, img, quantity, originPoint, startTime and redeemPoint. The position counter still starts at IDENTIFY_POSITION_POINT_SHOP and rises once per item, so the identifiers stay the same. The NaviWeb check reads naviWeb.url, but the address now lives in webUrl. A failed request, or a null or blank address, still clears currentNaviWeb. Elsewhere in the project things like ConfigBean and preference-based URLs are also moving to new types, so the mapping helper's status probably needs a look too.

requestPetTempCode only calls petMemberRepository.getTempCodeResult() and never touches the list, so the UI does not change after the call. I collect the first value of petMemberRepository.tempCode inside runCatching and then call updateMainList() in both outcomes, as requestTempCode does. Swallowing the failure is deliberate: a redraw is still wanted. The existing cancel of requestPetTempCodeJob keeps a repeated tap from running updates side by side. Tests should check that the list updates after both a successful and a failing tempCode, that a blank webUrl removes the NaviWeb item, and that point shop positions run up from IDENTIFY_POSITION_POINT_SHOP.